When a table row is saved through TableUtils (insert, update, delete, or logical delete), any dictionary that takes its data from that table keeps serving stale values until something else refreshes it. After a save, those dictionaries should be re-read so that lookups show the change straight away.

Right now the no-argument execute() pulls all params from ToftContext, runs the save with the "operant" value, and hands back the key or level code. The other method touched here loops over rows and breaks out of that loop before returning its response. Neither tells anything that the table changed, so a cached dictionary built on the table is never invalidated. BaseTable.tableChanged(tableName) looks like the hook for this, and table().getTableName() gives the name.

I'll call it in the two public entry points rather than inside the lower-level execute(params, operant). That way the batch method fires one notification after the whole loop, not one per row. It needs to run even when the loop hits its break. The single-row path has to keep the result in a local, notify, then return it. If the save throws, no notification is sent, which is fine because nothing changed. A test should save a row and check that a dictionary backed by that table shows the new value, and should check that a multi-row save refreshes it as well.